Across the live gift, pack, emoji and shopping screens, view lookups still carry explicit casts such as (TextView), (RelativeLayout), (ViewPager) and (RadioGroup). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The view bindings should read cleanly without the casts, and nothing about which views are bound or how they behave should change.

In LivePackViewHolder's init, most fields are already assigned straight from findViewById, for example mLoading, mArrow, mBtnSendGroup, mTvNickName and mReclyUser. So the helper in this class hierarchy probably already returns a generic type inferred from the target field. A few assignments still cast explicitly: mBtnSend to RelativeLayout, mBtnChooseCount and mLianText to TextView, mViewPager to ViewPager, and mRadioGroup to RadioGroup. Those casts add nothing because the field's declared type drives the inference. Dropping them makes the block consistent with its neighbours. The lookups bound to each field stay the same. The calls that follow, such as setOffscreenPageLimit(5), the page-change listener and the setOnClickListener(this) wiring, are left as they are.

I'm not adding a view-binding layer or any other new abstraction; this is purely mechanical cleanup. The same pattern repeats in LiveGiftViewHolder, LiveGiftExtendViewHolder, LiveGiftPackDialogFragment, LiveEmojiDialogFragment (via mRootView.findViewById) and ShoppingViewHolder, so I'm doing them together. One edge case needs care. If a field is declared with a broader type than the old cast, removing the cast changes nothing at runtime. If the declared type were narrower or different, the old cast would already have failed to compile, so a clean build is the real check. No behavioural test is needed beyond confirming that these screens still build and open.